The root-path notepad test claims to exercise a file outside the SD card, but its working directory sits under the project's build output. That does not prove the su cat path runs. It should use a real location outside the SD card and leave nothing behind afterwards.

Right now readsAndSavesOutsideSdcardAsRoot builds its directory as "target/notepad-root" made absolute. That is a build-tree path, not a system location the app has to reach through su. The test's own doc comment says a file outside the SD card is read through su cat. A build-tree directory probably doesn't force that branch, so the mode assertions ("rw-r-----" on the file, "rwxr-x---" on the directory) could pass without ever touching the root code path. I'll place the directory under /data/local instead. Appending System.nanoTime() gives each run its own name, so a leftover from an earlier failed run can't make mkdirs or the permission setup misbehave.

Writing under /data/local leaves litter on the device, unlike the build directory. So at the end I'll delete hosts.txt and then the directory, file first, because the directory must be empty before it can be deleted. That cleanup only runs if the assertions pass. A failed run still leaves its unique directory behind, which I accept for now. The test should keep checking that the modes of both file and directory survive the save.